Location sharing, PIN saving, channel hide/undo, avatar reset, contact removal and similar actions each send their request by casting the model object to a different type. When the object isn't that exact type, the action fails. All of these should dispatch through one shared store interface.

In GeocodeLocationTask, the geocoded Address is turned into a JSON attachment that may include postalCode. It is added to attachmentList and then sent with NoOpRequest.requestListAdd(attachmentList, "location") by casting this.activity.alaskaService to RequestSender and calling send. Only JSONException is caught and logged. If alaskaService is not a RequestSender, the cast throws at runtime. The comment in AvatarBottomItemClickListener warns about the same risk. The other call sites cast to RequestSender, MessageModelImpl, AvatarManager, DataStoreImpl, BbmdsProtocol or ModelService. That spread of types is the real problem.

I cast to com.IXTENO.model.DataStore, the same interface the other call sites are moving to, and call its evict method with the request. The name evict is unclear for a send, but it matches the single entry point used everywhere else. Picking a per-file interface would keep the inconsistency. The RequestSender import is no longer needed, and DataStore has to be imported. A test should give the task a mock DataStore. It should check that exactly one requestListAdd on "location" arrives, carrying the built attachment.